The login result handler sets its alert dialog's title, messages and button labels from hard-coded numeric resource IDs. Those numbers are assigned by the build and can shift whenever resources are added or reordered. When they shift, the dialogs show the wrong text or fail to find the resource at all, and nothing catches it at compile time. Reading the code also gives no hint which string each number means. The handler should refer to every string by a symbolic resource name, so that references survive resource changes and are readable. What the user sees and how the dialogs behave should not change.

Right now `LoginHandler` builds a fresh alert dialog through `SettingManager.createAlertDialog` for each login result and dispatches on `msg.arg1`. Case 0 shows a failure message with a single negative button. Case 1 shows the "already logged in" prompt with a positive button wired to `LoginPromptClickListener` and a negative one using the activity's dialog listener. Case 11 shows another single-button message. A separate branch builds a retry dialog with `LoginRetryClickListener` and `LoginBackgroundClickListener`. Every piece of text in these dialogs comes from a literal integer such as 2131494278 or 2131493678, passed to `getString` or `getResources().getString`.

Those literals are the problem. Resource IDs come from the generated `R` class and are only stable until the resource table changes. A bare integer ties the code to one particular build's numbering. It bypasses compile-time checking, and it hides which string is meant. The fix is to reference the generated constants, which means importing `com.sohu.inputmethod.sogou.zui.R` and naming each string through `R.string`.

I'm doing the replacement one to one rather than changing anything else the code suggests. I could fold the repeated `LoginActivity.getAlertDialog(activity)` calls into a local, or share a helper for the dialog pattern that recurs across handlers. That would mix a behavioural refactor into what should be a purely referential change, though, and would make it harder to confirm nothing else moved. The switch cases, the listeners attached to each button, the button slots, and the comment that an `arg1` outside 10, 0, 1 and 11 never shows the dialog all stay exactly as they are. The resource names themselves, like `account_list_0586` or `feed_back_handler_05db`, are unclear as descriptions. I'll use them as they exist in the resource table rather than inventing nicer ones here, because renaming them would ripple into every other user.

The main edge case is consistency across files. The same numbers appear in other handlers. 2131493678 is the OK-style label in `RegisterHandler` and `UpgradeDictHandler`. 2131493437, 2131492911 and 2131492912 make up the "already logged in" prompt in `RegisterHandler`, `UpgradeDictHandler` and `MessageHandler`. Each number has to map to the same name everywhere, so 2131493678 becomes `auto_upgrade_receiver_032e` and 2131493437 becomes `login_handler_023d` wherever they occur. Otherwise two screens that currently show identical text would drift apart. I also have to get the title ID right. The login title 2131494278 and the retry title 2131494363 are different resources, and so is the register title 2131494313, so they must not be collapsed into one name.

Beyond this file, the same cleanup goes into `RegisterHandler` (including the `removeKeyById` argument, which is also a string ID), `UpgradeDictHandler` and `MessageHandler`. Each needs the `R` import. Whether `MessageHandler` already imports it still needs a look. Any remaining numeric literal anywhere that matches a resource ID should be hunted down in the same pass, so the numbering can change safely.

For testing, the compiler already pins down that every named resource exists. On top of that I'd check that each dialog path shows the same title, message and button text as before. That covers failure (0), already logged in (1), case 11, and retry. The check should compare the resolved strings against those produced by the old integers on the current build. I'd also assert that the shared strings resolve identically in the login, register and upgrade handlers, and that the buttons still trigger the same listeners.